The MARC-to-codepage conversion code is full of bare magic values: the non-sort begin and end bytes (0x88 and 0x89), the 0x0003 copy-next marker, and the 0x25B6 and 0x25C0 escape brackets. The same values are repeated in several classes. There are also needless `new String(...)` wrappers and redundant casts. This makes the code hard to read and easy to get out of step, since each class has its own copy of the same numbers. The wanted result is that the same meanings are used consistently across the code, with exactly the same conversion output as today.

In MarcToCp51, handleNonFiling walks the MARC bytes twice. First it skips up to `nonfiling` leading bytes, or past an open span, by comparing each byte against the literals 0x88 and 0x89. Then it drops every 0x88…0x89 span; a span with a missing terminator runs to the end of the data. The character pass breaks on 0 and collapses runs of spaces, dropping leading ones. It uses 0x0003 to copy the next char past the xform, and it discards everything from 0x25B6 through 0x25C0. The comments describe each value, but the code repeats raw numbers that EpPrcssr and ZEncoding also hard-code.

I want these comparisons to refer to named constants. The byte markers become MarcValues.MARC_NSB and MARC_NSE. The char markers become MarcInfo.SPACER_MARKER, MECCA_ESC_BEGIN and MECCA_ESC_END. That way every class spells a marker the same way. I am not adding a local set of private constants here, because that would only repeat the problem one level up. The small tidy-ups go along with this. Returning "" instead of `new String("")`, comparing to 0 and ' ' without casts, and dropping the `(String)null`-style casts do not change behavior, since the result is only read.

The risky point is types. marcData is a byte array, so MARC_NSB and MARC_NSE must be byte-typed values equal to (byte)0x88 and (byte)0x89. If they were ints 0x88 and 0x89, the sign-extended byte would never match, and non-sort spans would silently stop being stripped. The char constants likewise must be chars holding exactly 0x0003, 0x25B6 and 0x25C0. Comparing a char to the int 0 or to ' ' is the same test as before. The other classes, such as EpPrcssr's XSI/XSO and marker setup and ZEncoding's escape counting, should switch to the same constants in the same pass. The remaining callers still need a look for leftover literals.

Tests should pin down the unchanged output. Empty input, or input made only of non-filing bytes, must return "". Leading non-filing counts must be honored, including when a count lands inside an open 0x88 span. Closed spans must be removed, and an unterminated span must drop the rest of the data. The output must collapse spaces and drop leading ones. A char after 0x0003 must be copied raw, and a trailing 0x0003 must copy nothing. Text between the escape brackets must vanish, including an unclosed bracket that runs to the end.